In the up/down swing screens, the local that holds the chosen swing value is named swingLfRig, as if it were a left/right value. It is actually sent as an up/down field, so the name misleads anyone who reads or changes these handlers. Rename it to match its real meaning.

In the after-wind up/down activity, the click handler computes the value as 0 when mCloseWind is set and otherwise calls getWindData(). It stores the result in a final int named swingLfRig. That value goes out under GreeAcFieldInfo.DnPUDSwing, and once the device confirms, it is written back with setDnPUDSwing before back() closes the screen. Nothing about it is left/right. The name probably came over from a left/right screen and was never updated. A reader could easily think the wrong field is being sent.

I'll rename it to swingUpDown in this handler and its success callback. The related up/down activities use the same name in their click handlers, and the Uzun activity also in isValidSelection and getWindData, so I'll rename it there too and keep them consistent. This is purely a rename: the opt field, the value sent, the cache update and the close-on-success flow all stay the same. A test only needs to confirm that the same DnPUDSwing value is sent and cached as before.